The crop screen's code computing the selection box relative to the displayed image has redundant type casts, part of a wider set of needless casts, temporary variables and duplicate calls across the custom views and activities. We want this noise removed so the code reads cleanly without changing any crop behaviour.

In CropActivity, the crop box is found by taking cropImageView's position and size, adding or removing GlobalVar.CROP_BOARDER_DISTANCE for the border, and subtracting cropMainImageView's offset. Each expression starts with a (float) cast. On the x and y lines it does nothing, because getX() and getY() already return float. On the width and height lines, getWidth() and getHeight() return int. Without the cast, the subtraction of twice the border distance probably happens in integer arithmetic and is then widened to float on assignment. For view-sized integers that gives the same exact value, and if the constant turns out to be a float, the expression is float anyway. So dropping the casts does not change the result.

The same tidy-up belongs in CustomImageViewCrop's scale calculation, where the (float) cast on nWidth is probably redundant too, but I need to confirm nWidth's type there. Any test should check that cropx, cropy, cropw and croph, and so the cropped output, match for a given box.